The logger setup entry point in the pretty logging package is a class named `f` with a method `a`. That hides what the call does. Anyone reading application startup in OrionApplication cannot tell that it registers a log adapter. The entry point should have a descriptive class and method name, and existing callers should keep working.

At startup, OrionApplication calls `f.a(new com.b.a.a())` right after setting `mSelf` and `mInstance`. The class `f` is final, has a private constructor and one static method. That method passes a `Loggable` to `LogDispatcher.log`. The class's doc comment says it registers a log adapter with the dispatcher, so the names are the only problem. I'm renaming the class to `Logger` and the method to `addLogAdapter`, which states that intent. The behaviour stays the same. The adapter `com.b.a.a` is still unclear to me. I'm leaving it alone, because renaming it is a separate step.

The class moves to a file matching its new name. In OrionApplication only the import and the single call site change. The call keeps its position before `AppContextHolder` is set. Other callers of `f.a` probably exist in the project and still need a search, or the build breaks. No logic changes, so a compile plus a check that log output still appears after startup is enough.